On the Bluetooth vehicle pairing screen, the six numbered steps show no numbers: each step's number marker is blank, so users cannot tell which order to follow the instructions in. Each of the six steps should show its own number, 1 through 6.

Right now executeBindings in LayoutPairingBluetoothVehicleBindingImpl snapshots and clears mDirtyFlags, then calls executeBindingsOn for each step-number child binding. Nothing ever hands those children a value, so the number layouts bind an empty number and render blank. The fix is to push the literal "1" to "6" into pairingBluetoothVehicleStep1Number through pairingBluetoothVehicleStep6Number via setNumber. These are constants, so I set them only when bit 0x1 of dirtyFlags is set, which is probably the initial-bind bit, rather than on every pass. Each step's layout stays simple, and I don't need a separate layout per step. I set them before the executeBindingsOn calls so the children pick up the values in the same pass.

The pairing status bar has the same gap with its step labels and needs the same kind of fix, drawing its labels from string resources. A test should check that after the first bind each of the six number views shows its matching digit, and that later rebinds don't clear them.